In the dashboard's popup menu handling, the local variable for the item5 menu entry has the cryptic name adp_op. Its name does not say what the option does, which makes the sync-mode visibility block harder to read. It should be renamed clearly, with no change in behaviour.

The popup menu code looks up each entry with popupMenu.findItem and keeps it in a local variable. Most of these have descriptive names such as viewOption, shareOption, uploadOption and deleteOption. The entry for R.id.item5 is held in adp_op, and it is unclear what "adp" stands for. In sync mode, the block hides the view, work order, share, archive and delete options along with this one by calling setVisible(false), and adp_op.setVisible(false) is one of those calls, so a reader cannot tell which action is being hidden. That entry is the corrective-action option, so I am renaming the variable to correctiveActionOption to match the naming of its neighbours.

This is a local rename only. The menu id R.id.item5 stays, and so does the sync-mode condition. The entry is still hidden in that branch, so behaviour is identical. I am updating both places that use the variable, the declaration and the setVisible call, and I am leaving archive_op alone to keep this change narrow. No new test is needed. Any existing check of which entries are visible in sync mode should still pass.